The date-format setting and a few status flags are checked against bare literals like "1" and "0", repeated across the list view models, comparators and database code. The meaning of each value is unclear, and a typo in any copy would silently break sorting. Each check should read by meaning, and every place should agree.

In this view model, both query builders read settingsDateFormat and compare it to the literal "1". When it matches, the due date is rebuilt as year-month-day, taking the month from characters 1-2 and the day from 4-5. Otherwise the day comes first. The first query then sorts by date descending and priority descending. The second sorts by date descending only. The bare "1" says nothing about which format it means, and the same magic string appears in the priority, due-date, do-now, shared-by-me and shopping view models, the DueDateComparator and SQLManager. I'd rather route every check through named constants in Constants than add a local helper, so all callers share one definition. DATE_DOT_FORMAT and DATE_SLASH_FORMAT cover the formats, and the status and recommendation-list flags get the same treatment elsewhere.

Behaviour must not change. The constant has to hold exactly the string that is stored today, so I still need to check that DATE_DOT_FORMAT equals "1". Imports of Constants may be needed where they are missing. The `else` branch still catches every value other than the dot format. A test should pin down that each setting yields the same ORDER BY text as before.